In the boiler channel list, the text colour meant for the coolant item is sometimes applied to the wrong row. When the sensor channel is filtered out, the coolant colouring lands on the comfort item. Lookups by channel number can also hit the comfort or preheating entries when their numbers collide with real channels. The coolant colour should follow the row that actually shows channel 3, and nothing should change when that row is absent.

Right now getPositionCoolant returns INDEX_INNER_TEMPERATURE, which is 2, and treats it as an adapter position. That only works when the item list is [0, 2, 3, 3, 4], where position 2 holds channel 3. When the list comes out as [0, 2, 3, 4], position 2 is the comfort item, and updateTextColorCoolant recolours it. The existing comment even claims the position is fixed and never -1, and that assumption is the bug. My fix is to look up the position of channel 3 through getItemPosition and let it return -1 when the channel is missing. updateTextColorCoolant then has to treat -1 like an unbound holder and change nothing. The guard for that still needs a look in the lines after getViewHolderByPosition.

getItemPosition returns the first match anywhere in ITEMS. Comfort and preheating always sit in the last two positions, and their numbers can duplicate real channels, comfort with 3 for example. In the filtered case a plain search could return the comfort slot. I don't want to special-case 3, so I restrict the scan to ITEMS.size() - 2 and document that. Any other callers of getItemPosition probably also need to be checked, since they will no longer reach those tail positions. Tests should pin down both item layouts: coolant resolves to position 2 in the full list, and to -1 (no recolour) when only comfort carries 3.